The youth card composable, like several other screens (service status, subscription line items, the realtime metro view), still refers to a few Compose helpers at their standard androidx locations. The project supplies those particular helpers from its own relocated package, so the card should use those copies: the click, padding, size, background, divider, text and node-update helpers and the Dp unit type. Everything else should keep its current source. The card should then look and behave exactly as it does today, consistent with the other screens that use the same helpers.

YouthCardKt builds its layout from a long list of Compose imports. ClickableKt, BackgroundKt, PaddingKt, SizeKt, DividerKt, TextKt, Updater and Dp all come from androidx packages today. So do Arrangement, BoxKt, ColumnKt, RowKt, OffsetKt, SpacerKt, ImageKt, MaterialTheme, TextStyle, MeasurePolicy, Modifier, Alignment and the semantics classes. The card body calls these by simple name, and that is what lets me fix this in the imports alone.

The project provides that first group of eight classes under a package that carries a "shrunk." prefix on the androidx path. Why it is named that way is unclear to me. The service status, subscription line item, soldatix and realtime metro files repoint the same classes in the same way, except Dp in the first two, so this card has to match them. Java has no import aliases. Because the simple names stay the same, switching the eight import lines leaves every call site untouched. Fully qualifying each call would bloat the body and make it drift from its sibling files, so I don't do that.

Only those eight move. Everything else keeps its androidx import, and I must not over-apply the prefix. The main risk is where the two groups meet. Dp values from the relocated type are probably passed into OffsetKt, SpacerKt or Arrangement, which stay on androidx, and the Modifier chain mixes relocated helpers with androidx ComposedModifierKt and SemanticsModifierKt. I still need to check that those signatures accept the relocated types. Some sibling files also move RowScope; this file imports RowScopeInstance and BoxScope unchanged, so I still need to look at whether it touches RowScope anywhere. Further files need the same treatment, and they should be checked for the same class set.

The first check is that the file compiles against the relocated classes with no leftover androidx reference for those eight. Beyond that, a UI test should render the card and pin down what these helpers produce. It should confirm the click handler fires, the text and divider appear, the padding and size hold, and the semantics nodes are still present. That shows the switch changed where the helpers come from, not what the card does.